When DefaultActivity starts BabyEditActivity, it passes the "type" extra as bare numbers (4 when adding a baby from the list, 2 when no current baby is set before a test). Readers cannot tell what the values mean. The values could also drift out of sync with how BabyEditActivity interprets them. The launch mode should be stated by name.

In DefaultActivity there are two places that start BabyEditActivity with the "type" extra set to a literal. When the clicked position equals babies.size(), the code passes 4, meaning add a new baby from the main list. When UserState.getCurBabyId returns null before a test, it passes 2 and also passes group_1_id and group_2_id. The only place these numbers have meaning is inside BabyEditActivity. If that activity renumbers its modes, these callers quietly break.

I'll point both call sites at named constants on BabyEditActivity, TYPE_NEW_BABY_MAIN and TYPE_NEW_BABY_TEST. I'm not adding a separate copy in this class, so the receiver stays the single source of truth. Those constants need to hold exactly 4 and 2. BabyEditActivity's own switch on "type" should probably use them too, and that still needs a look. Behaviour must not change, so a test should confirm that each path still sends the same integer as before.